The pay-success QR-code screen has two buttons that do nothing. "Go on" should return the user to the home screen. "Query order" should open the physical order's detail page. Without this, a user who has just paid has no way forward from that screen.

In PaySuccessQRCodeActivity, the Butter Knife handlers backHome (bound to R.id.go_on) and queryOrder (bound to R.id.query_order) have empty bodies, so tapping either button has no effect. The fix is to fill them in. The other result screens need the same two actions: the waiting-payment screen, the returned-goods success screen, and the pay-success adapter headers. So I want every one of them to navigate the same way.

For "go on" I start MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. That way, pressing back from home does not land the user on the payment flow again. For "query order" I call OrderDetailActivity.newIntent(this, PhysicalOrderDetailAdapter.class) and do not build the intent by hand, so the detail screen gets the adapter extra it expects. This needs imports for Intent, MainActivity and PhysicalOrderDetailAdapter. A Robolectric test should click each button and check the next started intent. For home, it should check the component and the exact flag value. For order detail, it should check the component and that the adapter extra names PhysicalOrderDetailAdapter.